When this card layout is built through the four-argument constructor, it is never set up, so it cannot show content. Also, after a model without a title has been bound, the title stays hidden even when a later model has one, because the card view gets reused. Both cases need fixing.

The four-argument constructor of DcCustomCardSingleLayoutTypeFive only delegates to super and skips initView(). A view created along that path probably never gets its binding, so binding the model afterwards would fail or leave the view empty. I'm giving that constructor a body that calls initView(). The other constructors probably already do this, but I still need to check them.

In the bind logic, a TemplateGenericModel with an empty title sets titleTxt to INVISIBLE. The non-empty branch only assigns the text and never restores visibility, so a recycled card keeps its title hidden. Keeping INVISIBLE in the empty case preserves the layout space, which is the intent of the existing comment, so the fix is to set VISIBLE explicitly whenever a title exists. A test should bind an empty-title model and then a titled one, and assert that the title is visible with the right text. It should also check that a view built through the four-argument constructor binds without error.